The state classes in the game rule screen, and in FAQ, notification settings and lucky draw, lean on helpers from the `unnamed` package for equality, hashing and toString. Those helpers have unclear names and hide simple logic, so the data-class behaviour is hard to read and check. GameRuleDetailState should express its equals, hashCode and toString in standard terms that anyone can follow at a glance, with the same results as today.

GameRuleDetailState currently builds toString by handing a partially filled StringBuilder, the error value and a closing ")" to StringConcat.finish. hashCode hashes rule (0 when null), multiplies by 31 and passes that to HashCodes.withBoolean with 31 and isLoading, then adds error.hashCode(). equals compares rule through Checks.areEqual, isLoading with ==, and error with equals. None of these names says exactly what it does, so a reader has to go look at each helper. I want the arithmetic and string building spelled out inline. toString becomes plain appends ending in toString(). The hash becomes (ruleHash * 31 + Boolean.hashCode(isLoading)) * 31, plus error.hashCode(). That assumes withBoolean computes exactly this. I need to confirm it against the helper's body before replacing it, or every hash value changes. For the null-tolerant rule comparison I use kotlin.jvm.internal.Intrinsics.areEqual, which the project already pulls in.

A null error still throws in hashCode and equals, and the existing comment says so. I'm not changing that here. The same replacements go into FAQState, GameRuleListState, NotificationSettingsUiState and LuckyDrawUiState. In the FAQ and list states, EmptyList.EMPTY also becomes EmptyList.INSTANCE. Tests should pin toString output, equal hashes for equal states including a null rule, and inequality when isLoading differs.